On Android TV the landscape organizer opens the same touch-oriented list that phones and tablets use. It is awkward to operate with a D-pad remote, because it was not built for focus navigation. On a TV the organizer should open a leanback-style browser of landscape cards instead. Selecting a landscape must still return its result to the caller just as it does today.

Today `createFragment` in LandscapeOrganizerActivity always builds a `LandscapeOrganizerFragment`. It passes the intent extras as the fragment's arguments and hooks a listener to it, so the phone fragment is the only route into the organizer. To branch on `Device.isTv()`, the return type has to widen to `Fragment`. The TV browser, `LandscapeBrowseFragment`, does not get its model from intent arguments the way the phone fragment does. It shares the activity's `LandscapeOrganizerViewModel`, so on TV I fetch that from `ViewModelProviders.of(this, ViewModelFactory.get())`. I set its result listener to `handleResult` and store it on `this.viewModel`, so results go through the same path as the phone fragment's. I could have reused the phone fragment and only restyled it for focus. A separate leanback fragment with its own card presenter and `ItemActionListener` fits remote navigation better, though.

The phone fragment also gains long-click handling and opens the landscape card through the view model's navigate callback. That keeps both UIs driven by the same model. A test should check that on TV the activity returns `LandscapeBrowseFragment` with the view model set, and that on other devices it still returns `LandscapeOrganizerFragment` with the extras as arguments. It should also check that choosing a landscape on TV reaches `handleResult`.